Throughout ImageLoader, the image load options parameter and local variable are called `obj`. That reads badly right next to `msg.obj` in the message handler, and it says nothing about what the value is. The Javadoc `@param` tags repeat the same vague name. I want every parameter, local and doc reference that holds an ImageOptions to be named `options` instead: in the bitmap-loaded listener, load, broadcastResult, getFromCache, putToCache and the download message handler. This should make the class easier to read and review. Behaviour, public method signatures and types must stay exactly as they are.

ImageLoader passes an ImageOptions value through every path. The OnBitmapLoadedListener either resubmits a download or caches and broadcasts the result. The static load method may switch the source from INTERNET to FILE when image display is off and there is no Wi-Fi. It then submits persisted images, checks the cache, and on a miss with a non-RAM source either queues a download or hands the options to netLoader. broadcastResult puts the options into an intent under "extra_object". getFromCache and putToCache build memory cache keys from getUrl() plus a ScaleType. The message handler casts msg.obj to ImageOptions and routes it by DownloadTask.Status. In all of these the value is named `obj`.

The problem is only the name. `obj` is generic. In the handler it sits right beside `msg.obj`, so a reader has to keep two different "obj"s apart in one block: the Message field and the cast result. The Javadoc tags say `@param obj`, which tells the reader nothing the type doesn't already say. The existing Chinese and English comments already talk about these values as image load options, so `options` matches how the code is described.

I'm renaming in place rather than, say, only changing the handler's local. Doing just one spot would leave the class inconsistent, and the point is a single name for the concept everywhere. The shorter `opts` seemed worse, because `options` reads naturally in the comments. The handler still reads the field `msg.obj`. That name belongs to the Message class, so it stays as it is; only the local it is cast into gets renamed. The string key "extra_object" also stays exactly as it is. Receivers read the extra back under that name, so changing it would break them.

Since Java parameter names aren't part of a method's signature, callers of load, getFromCache and putToCache are unaffected. The listener's onBitmapLoaded still overrides the interface method, because only the name changes and not the types. I have to make sure that every use inside each method is renamed together with its declaration. This includes the memoryCache key expressions in getFromCache and putToCache, the roundCorners and scaleToWidth arguments, and the TaskScheduler.submit calls. Missing one would either fail to compile or, worse, pick up a field called `obj` if one exists in scope. I'll check that nothing named `obj` remains as a field, so an overlooked reference can't silently bind to it. No other file needs to change, since nothing outside the class sees these names.

A few edge cases need to survive the rename unchanged. The null guard in load still returns null when context or options is null. In getFromCache, a cached key holding a null bitmap is still removed. The ROUND and FIXWIDTH branches still derive their bitmap from the NORMAL copy and cache it under their own key. putToCache still recycles an existing entry under the requested scale type and stores under NORMAL. The listener still resubmits only when the bitmap is null, redownload is true and the source is INTERNET.

Because this is a pure rename, the real check is that the class compiles and behaves identically. A test worth having would feed a known ImageOptions through putToCache and then getFromCache with NORMAL, ROUND and FIXWIDTH scale types. It should assert the derived bitmaps get cached under their own keys. Another case: a RAM-source miss in load for non-persisted options should return null without submitting anything. Those tests would catch a mis-renamed reference that the compiler somehow allowed.